When the system recreates the nearest-stop screen (after rotation or process death), a radius or time select dialog that was open comes back without its listener. Tapping its confirm button then crashes. The dialog should survive recreation together with its screen, still report the choice, or go away along with that screen.

Right now newInstance shows RadiusSelectDialogFragment on the activity's support fragment manager and then sets the listener as a plain field. The fragment manager restores the dialog by itself when the system recreates it, but the listener field is never restored. So cancel() calls listener.onRadiusSelected on null. The dialog also lives apart from the fragment that asked for it, so it can outlive that fragment.

I'll show the dialog on fragment.getChildFragmentManager() instead. A restored dialog then belongs to its parent, and if there is no listener, cancel() can take getParentFragment() as the RadiusSelectListener. This relies on callers passing their own fragment as the listener, and that needs checking. TimeSelectDialogFragment gets the same treatment. Tests that look the dialogs up by tag on the activity's manager now have to go through the nearest-stop fragment's children. A test should recreate the activity with the dialog open, confirm, and check that the selection still applies.